Text binding across our generated binding classes goes through several project-local TextBindingAdapter classes, which sit in different packages (textbinding, adapters, app.adapter, text and others). Each does the same job. Text setting should use one standard adapter everywhere. That removes the duplicated helpers and keeps setText behaviour consistent.

In SquareImageBinding the title text is set through textbinding.TextBindingAdapter.setText(titleText, title). It runs when dirtyFlags has either bit of 0xc set, meaning a full refresh or a new title. Other bindings call look-alike adapters from other packages. Every call takes a view and a string, so the androidx.databinding.adapters.TextViewBindingAdapter.setText call should slot in with the same arguments. I'm switching the import and the call site rather than merging the local adapters into one in-house class. The androidx adapter is already available through the data binding library, so there is nothing extra to keep up.

The dirty-flag condition stays exactly as it is. The behaviour I need to confirm is a null title. The local adapter probably cleared the text, and the androidx one should do the same, but I'll check that it skips the update when the text is unchanged. The other bindings change in the same way. Once nothing imports the old TextBindingAdapter classes, they can probably go, but that still needs a look. A test should bind a title, then null, and check what titleText shows each time.